Several names in the doctor list adapter and the screens around it are misleading. There is a setter called `getstr`, a flag called `repeate` that is true when an entry is not yet present, and labels like `x1`, `sydney` and `footer` that don't say what they hold. They should be renamed to match their meaning so the code is easier to read, with no change in behaviour.

In the adapter, `getstr(data1, data2)` only stores the two spinner selections in `sdata1` and `sdata2`. It returns nothing, so a name starting with "get" misleads anyone reading the filter code. I'll rename it `setSelected`. The two places in MainActivity that call it right after `changesw(2)` have to change with it, and I'll still need to check that nothing else in the project calls `getstr`. In the filtering loop, `repeate` starts true and becomes false when index `i` is already in `arrayNum`, and the `Doctor` is added only while it is still true. So it really means "not yet added", and `isNew` states that directly. The loop logic and the `== true` comparison stay exactly as they are.

Since this is purely renaming, I'll apply the same idea nearby. In MainActivity, `x1`/`x2` become `hospitalsShown`/`numbersShown` and `x` becomes `closeDrawer`. In SpecialActivity, the view passed to `addHeaderView` becomes `header`, and in MapsActivity the marker position becomes `location`. A check only needs to confirm that spec/region filtering still yields the same doctors without duplicates.